Several tests fake a badge's LE advertisement and then wait for the library to bond it, and each one repeats the same setup: device type and class, the advertisement record, the scan callback and the wait. The copies have already drifted; one waits forever if bonding never happens. I want one shared way to fake an advertisement so every test behaves the same.

The badge helper class already holds shared test steps such as `idle()` and the bond broadcast, so the advertisement step belongs there too. Today `SfPluginTest` and `SfHostExample` each set the device to `DEVICE_TYPE_LE` with a peripheral `BluetoothClass`. Each builds a 31-byte record with the length byte, a 0xFF marker and the name copied from offset 4, then calls `onLeScan` with an RSSI of -40. `BluetoothScannerTest` builds a different record with the mac at offset 6. Only some copies call `setCreatedBond(true)`, and the host example polls with an unbounded while loop, while the others stop after 500 tries of 10 ms.

I'm splitting the helper into two layers because the records differ. `advertise` takes any record, marks the bond as created, fires the single LE scan callback and waits with the bounded loop. `advertiseName` sets type and class, builds the name record and hands it to `advertise`. The scanner test keeps building its own record and calls only the lower layer. All three tests then lose the duplicated lines and their now-unused imports. The wait doesn't fail on its own when it runs out; the callers' later `bonded` call and assertions should surface that. The name record holds only 27 bytes after offset 4, so a longer name won't fit, which is probably fine for search names. The existing tests are the check.